The Glide entry point in app.glide is named ImageLoader2, which is an unclear name and hides that it is the project's Glide wrapper. Every image-loading call site, including the poster preview grid, should use a clearly named Glide entry point so the code reads consistently and is easier to maintain.

PosterCenterAdapter loads each poster's preview with ImageLoader2.with(AppContextHolder.appContext). The URL comes from ApiClient.buildUrl(data.baseUrl, data.urlBigThumb). When a holder is recycled, the adapter clears previewImage through the same entry point. ImageLoader2 is a thin final class over Glide, and its doc says it throws ClassCastException unless the returned manager is an ImageRequestBuilder. The number suffix tells a reader nothing, so I am renaming the class itself to GlideApp instead of adding an alias. An alias would leave two names for one thing. The class body and behaviour stay as they are.

Every importer has to switch its import and its call sites in the same step, or the build breaks. That includes the sticker, light-fx, backdrop and poster adapters, PosterView, and the dialog fragments. Other files are probably affected too, and I need to search for any leftover ImageLoader2 references. Loading and clearing should behave exactly as before. There is no new logic to test, so a successful compile plus a quick check that previews still load and clear on recycle is enough.